Two tests in the groups test class, the one that removes a member and the one that checks a relay member is not listed, each contain the same block of code. It finds the first row of the group's member list, swipes it left to reveal its remove icon, and then looks that icon up. Because the code is copied, any change to how the swipe gesture is made has to be done twice and can drift. The gesture should live in one place, and both tests should keep behaving exactly as they do now.

In `removeMember` and in the relay-member test, each test gets `list_members` from the setting activity and takes row 0. It reads that row's position on screen with `getLocationOnScreen`, then calls `AppHost.swipe` on the decor view. The swipe starts 400 px right of the row's left edge, at the row's vertical middle, and moves -300. Afterwards each test looks up `image_item_remove` on row 0 again. `removeMember` asserts that the icon is shown before clicking it. The other test clicks it right away and then confirms the dialog. The two copies match apart from that last step, so nothing in the shared part needs to vary between them.

I'll add a private static `swipeFirstMember(Activity)` that does the lookup, the measurement and the swipe, and returns the remove icon. I'm returning the view rather than clicking it, because `removeMember` has to check `isShown()` before clicking. If the helper clicked, that assertion would be lost or would need a flag. The helper must fetch row 0 again after the swipe, as both copies do now. The list may rebind or re-lay-out the row during the gesture, so the view I hold from before the swipe may not be the one that carries the visible icon. I'll place it with the other private helpers, near `openKitchenSetting`. It needs no instance state, which is why it's static.

Nothing outside the test class changes. The scene-adding steps in the lights tests are being pulled into a helper in the same spirit, but that is separate. No new test is needed. Both existing tests still have to pass unchanged. `removeMember` should still show that the icon is visible after the swipe, and the relay test should still reach the confirm dialog through the same gesture.